The test helpers for tapping a row by its visible text, and for checking that text is shown, sit in the settings test package. Tests outside the settings screens, such as gaming service, language filter and billing tests, still borrow them from there. Tapping by text is a general need, so it should live with the other shared test utilities.

Today the helper that finds a view by its label and clicks it is named tapEntry and lives under ui.setting, next to openSettings and flipSwitch. The same goes for shown. GamingServiceJobTest only needs it to open the General settings entry before flipping the background-detection switch. Other callers, like BuyPremiumJobTest and LanguageFilterTest, use it for subscription buttons and language rows that are not settings entries at all. The settings-specific name and package misdescribe a general "tap the view with this text" action. I am moving it beside awaitFrames and stopApp in the base test package and renaming it tapText. openSettings and flipSwitch stay in ui.setting because they really are settings-specific.

In this file that means swapping the import and the single call site. The behaviour should not change: tapping "General settings" must still open the general screen, so that flipSwitch finds the background-detect switch. The test's assertion on GamingService's lastForegroundNotification then pins this down. Every other importer of tapEntry or shown needs the same update. Callers already in ui.setting, such as SettingsHubTest and PrivacyPolicyJobTest, now need explicit imports, since the helpers are no longer in their package.